The steward ranking list shows stale data when rows scroll. A row is reused from a previous item, and if the new item's steward count falls outside one to ten (for example zero, a null list, or more than ten), the row keeps the slots, visibility and names of whatever item it showed before. The same happens to a name slot whose new steward has an empty or missing name: the old steward's name stays. Each row should show only its own stewards, with unused slots hidden and no leftover names.

In getView of RankListAdapter, the row's RankList is read from rankList and then a chain of branches keyed on getStewardList().size() sets visibility for the ten slots (llRankOne through llRankThree, rlHeaderFourUi through rlHeaderTenUi) and the two extra lines llRaNKLineTwo and llRaNKLineThree. The comments already admit the weakness: only counts from one to ten reach a branch, so a null list, an empty list or a larger list leaves every slot exactly as the recycled view last had it. Inside a branch, each name is set only when TextUtils.isEmpty is false, so an empty name leaves the previous row's text in the TextView. Both are classic view-recycling leaks.

Rather than adding an else branch for the uncovered counts and an else on every name check, I want one reset step that runs before any of the branching. A private helper taking the ViewHolder can set all ten slots to INVISIBLE, the two extra lines to GONE, and clear tvNameOne through tvNameTen to an empty string. The existing branches then paint over that baseline as they do now, so their behaviour for valid counts does not change, and the gaps fall back to a blank row. Adding else clauses everywhere would touch many spots in a long method and still be easy to miss next time; a single reset covers every path at once. INVISIBLE for the slots matches what the branches themselves use for unused slots, and GONE for the lines is my pick for a fully empty row, though I should check that is what a one-to-three count leaves them as.

Edge cases: a null steward list now gives an all-hidden row instead of stale content; more than ten stewards also shows nothing, which is at least not wrong data. Header images are loaded through ImageLoader and are not reset by this, but their containers become hidden when unused, so that seems acceptable. The two comments describing the old fallthrough need rewording so they state that slots stay hidden and names stay cleared. No other file needs to change.

A test should bind a row for a five-steward item, then rebind the same view to an item with an empty list and assert all slots are invisible and names empty; also rebind to an item whose first steward has an empty name and check tvNameOne is blank rather than the prior name.